In the Talno Ren videos screen, the click handler picks the analytics label by comparing the tapped position against a bare 0. The other video code names its positions, so this literal hides which video it refers to and can silently drift if the list is reordered. The label choice should be tied to the named "what is Talno Ren" video position.

Right now the click handler in TalnoRenVideosActivity sets gaLabel to "watch_video_whatis" when position equals 0. Otherwise it uses "watch_video_inviting". It then logs that label through UZAnalyticsLogger and opens LoggedInWebContentActivity with the URL built from VIDEO_IDS[position]. The comment says only positions 0 and 1 reach this line. The literal 0 is the only thing saying which entry is the "what is" video. I want the comparison to use VIDEO_WHAT_IS_TALNOREN instead. That way the label stays linked to the same named slot that the rest of the class presumably uses for VIDEO_IDS.

I'll keep the ternary and the else branch unchanged, because the fall-through to "inviting" is still correct for the one other position that arrives here. I should check that VIDEO_WHAT_IS_TALNOREN really is 0. If it isn't, behaviour changes. The comment about positions 0 and 1 may also want wording in terms of the constants.

A test should confirm two things. Tapping the what-is entry logs "watch_video_whatis". Tapping the other entry logs "watch_video_inviting".